The content popup cannot be subclassed, so showing a variant of the same popup (for example a different entry point or a tweaked layout) means duplicating the whole screen. It should be extendable. It also has to keep compiling now that the button-swap setting is read as a property rather than called as a function.

ContentPopupActivity extends LockScreenActivity2, but it is declared as a plain Kotlin class. That makes it final, so no other activity can inherit its binding, its content handling or its close-through-ad flow. The fix is to open the class rather than copy it. I will not open individual members here. A subclass can still override whatever is already open, and I can open specific methods later once a subclass actually needs them. Any subclass must also be registered in the manifest, and I still need to check whether it needs its own stage handling.

Separately, SettingDataManager.buttonSwap is now read as a property, so the call site that mirrors layoutButtons has to drop the parentheses. The behaviour stays the same: RTL when the swap is on, LTR otherwise. A test should pin down that layout direction for both setting values. A second test should confirm that a subclass launches and still renders the popup.